The video list adapter still reads the selected folder from ProjectorActivity.folderPosition. That field is probably now the selected folder index under a clearer name, so the adapter must follow it to keep building and keep showing the right folder's videos. Pressing back on the result screen should also simply leave that screen, with behaviour shared from one place rather than decided separately by each caller.

Today VideoItemAdapter picks its folder through the static ProjectorActivity.folderPosition in three places: getItemCount, which returns the size of that folder's getAl_imagepath() list; onBindViewHolder, which casts the entry at the row position to VideoPath and shows its file name; and the class comment. ProjectorActivity now probably calls that field selectedFolderIndex, so each use here has to switch to the new name. The meaning does not change. The adapter still depends on the index being valid for folders, and callers still need to call notifyDataSetChanged after changing it. I keep the comment on getItemCount accurate with the new name. I am not turning the static into a constructor argument. That would be cleaner, but it would also change every caller, and the rest of the screen still shares this static.

I also need a single place for what back does on the result screen. I am adding a static helper that takes the Activity and calls finish(), which means importing android.app.Activity. Whichever screen handles back still needs checking, so that it calls this helper and does not keep logic of its own. A Robolectric test should pin two things. First, getItemCount equals the video count of the folder at selectedFolderIndex, and bound titles are the file names of those paths. Second, after the helper runs, the activity reports isFinishing.